The view-binding classes for our custom views and activities (TransferToView_, ProfileView_, RechargeContactsContentItemView_, CardDashboardExpandableView_, WebViewActivity_ and others) no longer match the HasViews contract we now build against. The view-lookup method they call on HasViews is not the one that contract offers, so these classes fail to compile and the app does not build. They need to work with the updated contract and keep their current behaviour. Every field must still bind to the same view id, and a layout that lacks an optional view must still leave the field null or skip its listener, without crashing.

In onViewChanged, each of these classes calls hasViews.findViewById for every view id, casts the result to the field type (CircleTextIndicatorView, TypefacedTextView, RadioButtonView, RelativeLayout and so on), and then attaches click or check listeners only after a null check. In TransferToView_ that covers the two radio buttons and the two edit images. The lookup call is the part that breaks. The HasViews contract we build against now exposes the lookup as internalFindViewById. A generic findViewById on the activity and view types probably collides with a method of that name on the interface, which is likely why it was moved. So the call sites have to change, not the interface.

I could route around the interface by casting hasViews to a View or Activity and calling the platform method. That ties the binding code to concrete types and undoes the point of the abstraction. I prefer a one-for-one rename of the call in every onViewChanged. Each cast, each id, each field assignment and each null-guarded listener stays exactly as it is. Nothing about lookup semantics should change. A missing id should still return null, and the existing guards are what keep optional views such as image_transfer_balance_edit or relative_profile_info_container from throwing. I'll keep those guards untouched. A wrong cast behaves as it did before.

The same rename applies to every _ class that implements this pattern, not just this one. WebViewActivity_ also needs its Toolbar import moved to androidx.appcompat.widget.Toolbar. Its other android.support imports, such as ActivityCompat, still need a look to check that they resolve. For testing, the first bar is a clean build. After that, a view test should inflate each layout, assert that the fields are bound to the expected views, and confirm that listeners fire. A layout missing an optional id should leave the field null and attach no listener, with no exception.